Sharing an image builds the shared file's location separately from where the image is actually saved, repeating the directory and file-name logic. The share should point to exactly the file that was just written, so the two can never drift apart.

Right now shareButtons calls MainActivity.sFun.saveImage(name + ".jpg", bitmap), which writes the JPEG into context.getExternalFilesDir(null). It then rebuilds the path for EXTRA_STREAM with new File(activity.getExternalFilesDir(null), name + ".jpg"). The two agree only because both sides happen to use the same directory and append ".jpg" the same way. If saveImage ever changes where or how it names the file, the share will point to a missing or stale file and the app won't notice. I'll have saveImage return the File it writes to and use Uri.fromFile on that. Adding a separate path helper would still leave two call sites having to agree.

saveImage swallows exceptions. That means the returned File can exist as a path even when writing failed. The behaviour is unchanged from today, since the old code also shared the path regardless. I'll just keep that in mind for later. Any other callers of saveImage are fine, because they can ignore the return value. A test should check that the URI in the share intent equals the file saveImage produced for a given name.